Douyin sharing can only be started with the library's own share-parameter type, so the app cannot pass its own ShareParam (which carries ShareImage values) to DyAssistActivity. The Douyin assist screen should accept the app's share data through the launch intent.

Right now DyAssistActivity.start takes a BaseShareParam and puts it into the intent as the "share_param" extra. The app builds a ShareParam from a different package, and it is not a BaseShareParam, so it cannot go through this entry point. Intent extras only need a Serializable here. I will widen the parameter to Serializable rather than adapt the app type into BaseShareParam or add a second overload. That keeps the library free of app types and still lets existing BaseShareParam callers compile, assuming BaseShareParam is itself Serializable, which I still need to check.

For ShareParam to serialize, it has to implement Serializable, and so does ShareImage. Android's Uri is not Serializable, so targetUri becomes transient and arrives as null after the hop. I need to check whether any Douyin handler relies on it. The code that reads "share_param" back out and casts it needs a look too, because it may assume BaseShareParam. A test should launch with a ShareParam and confirm the read-back object keeps its images and text, with targetUri null.